The DAO implementation for the `recording` table is written against types and methods whose names are unclear (`y_2`, `i_2`, `l_2`, `i0_2`, `w9.c_2`, and calls like `H`, `l`, `u`, `p`, `h`). They do not line up with the Room, SQLite support and Kotlin coroutine APIs that the sibling DAOs in this package are moving to, so the class cannot be read, checked or built alongside them. It should speak the same standard API as the other DAOs. Behaviour must stay exactly as it is: the same SQL, the same bind positions and null handling, and the same transaction and release order.

Today `RecordingDao_Impl` holds its database as a `y_2`. It inserts through an `i_2<RecordingEntity>` adapter and keeps two `i0_2` shared statements, one for `updateProgress` and one for `delete`. Values are bound through an `l_2` statement with `H` for longs, `l` for strings and `u` for nulls. Writes go through `androidx.room.g_2.c`, and `updateProgress` and `delete` return `s9.g0_2.a`. Reads build a `g0_2` query via `f0_2.a`, open cursors with `a.a_2.S`, and resolve columns with `z5.e_2.Q`. The meaning of these names is unclear. The other DAOs here, such as the bootstrap, channel and movie ones, are being rewritten onto `RoomDatabase`, `SupportSQLiteStatement`, `CoroutinesRoom` and kotlin's `Unit` and `Continuation`. This file has to match them, or the package stays split across two vocabularies.

The mapping follows from how each name is used. `H`, `l` and `u` sit in exactly the places where longs, strings and nulls are bound, so they become `bindLong`, `bindString` and `bindNull`. `p` runs an UPDATE or DELETE, so it becomes `executeUpdateDelete`, and `h` on a query becomes `release`. The write path `g_2.c` becomes `CoroutinesRoom.execute(__db, true, callable, continuation)`, because every write here opens its own transaction. `observeAll` becomes `CoroutinesRoom.createFlow(__db, false, new String[] {"recording"}, callable)`. The continuations get proper generic types: `Continuation<? super Long>` for `upsert`, `Continuation<? super Unit>` for the two writes, and `Continuation<? super RecordingEntity>` for `byId`.

Two spots need more care than a rename. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, while `f0_2.a` took the count first, so the order has to flip. Second, `byId` currently gets its `CancellationSignal` from one helper call, `a0.y_2.i(_statement, _argIndex, id)`, that appears to bind the id and hand back a signal together. I split that into an explicit `bindLong` on the query, then a new `CancellationSignal` passed to the non-transactional `execute` overload. Cursor opening uses `DBUtil.query(__db, _statement, false, null)`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`.

I keep everything else as it is. The thirteen bind positions still match `createQuery`, and only `completedAt` and `errorMessage` get null branches. `updateProgress` binds arguments one through six in the same order, with null branches for `err` and `doneAt`. The transaction still sits inside the try that releases the statement. `byId` still reads only the first row and releases its query in the finally. `observeAll` still releases its query in `finalize`, not after each emission, because the flow re-runs the callable on every invalidation. `observeAll` now returns a raw `Flow`, which probably matches how the interface declares it, but I still need to check `RecordingDao` so that every signature lines up with the interface.

A broader rewrite is possible: dropping the hand-written transaction blocks, or moving to newer Room codegen. I avoid it because the goal is parity with the sibling DAOs, which keep this same structure. Beyond this file, I still need to look at any remaining callers or modules that refer to the old names, and confirm the build declares Room's coroutine artifact.

A test against an in-memory database should pin down the behaviour. `upsert` with id 0 returns the assigned key. A round trip through `byId` preserves all thirteen fields, including null `completedAt` and null `errorMessage`. `byId` returns null for a missing id. `updateProgress` writes status, byte counts, error and completion time to the right row, and both nullable arguments can be cleared back to null. Deleting a missing id raises nothing. `observeAll` emits an empty list for an empty table, emits rows in `createdAt` descending order, and emits again after a write.